The move iterator that walks a position's captures has two entry points for each job: its own `load`/`nextMove` and the `start`/`next` overrides from `MoveGenerator`, which just forward to them. Callers use either pair, and `next()` hands back a plain `Move`, so users have to cast. I want one pair of methods that returns the concrete move type, built on the new move class.

Today `load(CheckersPosition2)` does the real setup: it copies the parent into `moveSet`, takes its player captures as `pendingBits`, and reports whether any move or a pass exists. `nextMove()` takes the lowest set bit, clears it so each origin comes back once, and returns `null` when nothing is left. `start` and `next` only cast and delegate. I am folding the setup into `start(GamePosition)` with the cast at the top, and making `next()` return `CheckersPosition` as a covariant override, so there is one path and the caller gets the type it needs. I keep the `start`/`next` names rather than `load`/`nextMove` because the base class already defines them, and the other move iterator is being reshaped the same way. The import switches to the `checkers3.model` `CheckersPosition`, and the `getMoveIterator` call in `CheckersPosition2` changes from `load` to `start`.

A position that is not a `CheckersPosition2` still fails with a `ClassCastException`, as it does now. A test should check that `start` returns false only when there are no capture bits and no pass. It should check that `next()` yields each set bit once, lowest first, followed by the pass case where one applies, and then `null`. It should also check that the returned object has the concrete type without any cast.